The shared holder keeps its view only as a plain Object and has no link to the app's event bus. A screen should be able to hand it a message view that gets bus events until released, so holding and subscribing always start and stop together.

Right now SharedObjectHolder is a lazily created singleton extending PresenterHolder<Object>. It can hold anything, and nothing ties that held object to the MainThreadPoster bus. A screen that wants bus events has to attach itself and subscribe separately. It can then forget one half, or release the holder while staying subscribed. I'll type the holder to MessageView so attach is type-checked. Callers that currently pass other objects still need a look. I'll also pair attachView with the bus registration in one register call, and detachView with bus unregistration in an unregister call.

In unregister, the bus unregister has to run before detachView, because it needs the held view. It should be skipped when view is null, since Otto probably throws when unregistering an object it never registered. I need to confirm that view is accessible from PresenterHolder. Registering twice without unregistering probably also fails in Otto, and I'm leaving that as it is. A test should pin down that register then unregister leaves no view and ends delivery, and that unregister alone does nothing.